The ministering district page data builder still returns the page-data class from the old database package, while the rest of the ministering code is moving to the model package's page data and types. The builder should produce the model version, carrying the district pages, district name, unit number, uuid and ministering type as before, so callers see one type.

The function `findMinisteringDistrictPageDataFlow` builds a list of `DistrictPageInfo` entries, including the interviewed count. It returns a `MinisteringDistrictPageData` imported from the database package, and passes along the district name and the caller's `unitNumber`, `uuid` and `type`. `MinisteringLocalSource` now imports `MinisteringDistrictPageData` from the model package, so this builder must return that class too. The model page data still expects the model package's `MinisteringType`, while this function receives the core-data `MinisteringType`.

I could change the parameter type, but the caller works in core-data types, so I'll convert at the boundary instead. I'll import the model enum under an alias, `PageMinisteringType`, to avoid the name clash, and map with `valueOf(type.name)`. I'm relying on both enums using the same constant names. If a core value had no match, `valueOf` would throw, so I'll note the assumption in a comment. A test should build page data for each core type, including UNKNOWN, and check the mapped type, name, unit number and page counts.